Permission objects cannot be copied today. A caller that needs an independent copy of a permission has to rebuild it field by field. Permissions should support standard Java cloning, so a copy can be adjusted, for example given a different owner type, without touching the original.

EOPermission extends EOEncodableObject and does not implement Cloneable. Any call to Object.clone on it therefore throws CloneNotSupportedException, and because Object.clone is protected, callers outside the class cannot reach it anyway. Code that wants to take a permission and produce a variant, say one with a different ownerType set through setOwnerType, has no clean way to do it. The smallest fix is to mark the class Cloneable and override clone as public, delegating to super.clone. A copy constructor would be the other option. It would have to list every field, though, and drift whenever a field is added, while super.clone copies all fields automatically.

The copy is shallow. Primitive fields like ownerType are independent. Any mutable reference fields, including whatever state EOEncodableObject keeps, would be shared between the copy and the original. That needs a look before I rely on it. A test should check that the clone is a distinct EOPermission with equal field values, and that changing ownerType on the clone leaves the original unchanged.